The Employee, Location and Task tabs in the QuickBooks translation tab pane (QBTransTabPn) still use the old galleto icon set: businessmen16, house16 and hammer16. They should use the WorkMax icon set that the rest of the interface is moving to, so the tabs look consistent.

Right now QBTransTabPn adds its three tabs with fully qualified references to com.galleto.icons.IconResources. It uses businessmen16 for Employee, house16 for Location and hammer16 for Task. The surrounding work moves the shared DTOs and constants away from the old galleto packages. For example, datamanagers now import Employee, Location and Task from com.galleto.timesuite.entity. This pane should stop depending on the old icon class for the same reason. I'll refer to an unqualified IconResources and use WORK_MAX_ICON_16 for Employee, FOLDER_16 for Location and GEAR_16 for Task. That means the file's imports need to resolve IconResources to the new icon class. I still need to check which package that is and confirm these constants exist there.

The titles, tooltips, panels and tab order stay exactly as they are. Only the icons change. Icon swaps like this aren't worth a unit test. A quick check that the pane builds and that each tab shows a non-null icon is enough. I should also look for other places that still reference the old icon class.